The protobuf message classes, HnsWifiBeaconInfo among them, no longer fit the message runtime they build against. They read unknown fields through a method call and sanitize strings in toString through an extension call, and the runtime probably no longer offers either in that form. The classes should compile again with no change in behaviour. Unknown fields must still be kept through builders, copies, equality, hashing and encoding, and toString output must stay sanitized. The same fix applies to every message class in the project, not just this one.

Right now HnsWifiBeaconInfo calls unknownFields() in many places. These are newBuilder, equals, the cached hashCode, the default argument of copy, and the adapter's encodedSize and encode. toString also calls blob_b64.sanitize(). The other message classes, PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3 and DecisionReason, use the same call pattern. The runtime probably exposes unknown fields as a property and sanitize as a plain function that takes the string. That would explain why all these classes fail together and not just one.

I will change each call site to read the property, unknownFields, and to call sanitize(blob_b64). I considered adding a small local unknownFields() method so the existing calls would keep compiling. I don't want that. It would sit next to the runtime's own member under the same name, invite confusion, and have to be repeated in every message class. Changing the call sites keeps the classes matching the runtime's current API. In copy, the parameter is itself named unknownFields, so its default must stay written as this.unknownFields. That way it plainly refers to the message's own bytes.

Behaviour has to stay the same. equals still compares unknown fields first, then original_size and blob_b64. hashCode still treats a cached 0 as "not computed" and recomputes it, starting from the unknown fields' hash. encodedSize must still agree with encode. Both skip null fields, and encode still writes the unknown bytes after tags 1 and 2. toString still lists only non-null fields, and blob_b64 still goes through sanitize. I should also confirm that the property gives the same ByteString the constructor received.

The same mechanical change runs across the other message classes, and probably more beyond those I have open. I need to search the whole project for remaining unknownFields() and .sanitize() uses. Tests should pin down a few things. Decoding bytes that carry an unknown tag and then re-encoding should keep those bytes. encodedSize should equal the length of the encoded output. Two messages that differ only in unknown fields should be unequal. newBuilder().build() and copy() should both keep unknown fields. toString should show the sanitized blob_b64 and leave out null fields.